GameFragment's companion exposes two ways to get a new instance: `newInstance()` only forwards to `createFragment()`. That duplication is confusing for anyone reading or calling the API. We want a single factory, with every caller, including the start screen's "start game" path, using it.

Right now `startGame()` in StartFragment logs the analytics event and then asks MainActivity to replace `contentFrame` with `GameFragment.newInstance()`, using the card-flip animators. In GameFragment's companion, `newInstance()` does nothing but call `createFragment()`, which constructs a plain `GameFragment()`. So the two names produce the same thing, and keeping both invites drift. I'm dropping the alias rather than `createFragment()` because `createFragment()` is the one that does the actual construction.

Once `newInstance()` is gone, every call site has to switch to `createFragment()` or the build breaks. Here that is the single call in `startGame()`. Other callers probably exist elsewhere in the project, so I still need to search for them.

Behaviour should stay exactly the same: same fragment, same "FRAG_GAME" tag, same animators, and `interstitialCount` still increments afterwards. A test only needs to pin down that starting a game still shows a GameFragment under that tag, and that the count goes up by one.